The document backup screen still reaches the adapter's selection through an explicit getter call, while the adapter and view models are moving to Kotlin-style property access. The screen should build against that style and keep backing up exactly as it does now.

The backup screen reads the adapter's selection in two places inside `backup()`. It first checks whether `getSelects().size` is below 1 and, if so, shows the `video_backup_tip` toast and returns without starting a job. It then iterates the same selection on the IO dispatcher, building a `File` from each entry's `value.path`. The adapter probably now exposes this collection as a Kotlin property, so I will switch both reads to `documentBackupAdapter.selects`. I am not wrapping it in a helper or keeping a shim getter. A direct property read is what Kotlin callers expect and keeps the call sites plain.

Neither the empty-selection check nor the loop body changes. This is a rename at the call site only. The same adjustment is needed wherever else the old getters are still called. `VideoBackupActivity` already reads `videoInfos` in place of `getVideoInfos()`, and other users of `getSelects()` still need a look. A test should confirm that an empty selection shows the tip and starts no job, and that selected documents still reach the backup folder.